When dish recognition fails, the screen gets no update: the dish result keeps its previous value, and the user sees no sign that the request failed. A thrown error from the repository also escapes the call. A failure should be reported as "no result", the same way in every recognizer.

Right now `dishIdentyBody` calls `repository.getDish` on the IO dispatcher. It assigns `dishLiveData` only when the result is `Result2.Success`. Any other result falls into an empty else branch, so observers still hold the old dish or nothing at all. An exception thrown by `getDish` is not caught here and propagates to whoever launched the coroutine. I'll wrap the repository call so an exception becomes `Result2.Error(e)`. Then the else branch sets `dishLiveData` to null, which the screen probably already treats as "no result".

I'm not adding a separate error LiveData, because null is the signal the other recognizers are moving to. The animal, ingredient, landmark and car paths need the same wrap-and-post-null change. A test should check that a thrown exception and a non-success result both leave the LiveData null, not stale, and that a success still posts the data.